The saved-places store still builds its own JSON converter object, while the rest of the code is moving to the shared tagged holder in the diagnostics package. The store should use that shared holder with its existing tag, so that saved places keep converting exactly as before.

Today `SavedPlacesStore` keeps a public final `converter` field built as `new JsonConverter(26)`. The plan is to retire the separate converter type and have the store hold a `TaggedHolder` built with the same tag, 26. `TaggedHolder` is also being trimmed down, so it now implements only `Continuation` and `PlaceDataSource`. I am keeping the tag value unchanged so that the holder probably takes the same branch the old converter did. I still need to check in `TaggedHolder` that kind 26 really maps to the conversion behaviour the store relies on.

The riskiest part is the tagged design itself. Each method casts `extra` to the type it expects, so calling a method meant for another kind throws a ClassCastException. I need to follow every call that goes through `converter` and confirm that each one belongs to kind 26. Because the field is public, any other code that reads it as a `JsonConverter` also has to be updated. The import changes to match. A test should round-trip saved waypoints through the store, keeping `maxId`, `savedCount` and the `changes` notifications intact, and should confirm that no cast failures occur.